The method that wraps the stored order unique id back to 1 is misspelled as "reserOrderUniqueId", and a doc comment repeats the typo. Callers and readers must use and search for the wrong word. Give it the correctly spelled name "resetOrderUniqueId" everywhere it is referenced.

AppConf has a static synchronized method, reserOrderUniqueId, that reads APPCONF_ORDERUNIQUEID with a random fallback and wraps the stored value back to 1 once it goes above 10000. The Javadoc on increaseOrderUniqueID names it with the same typo. HttpManager.login calls it before its connectivity check. The behaviour is fine; only the name is wrong, which makes the method hard to find and suggests something other than a reset.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and there is a single known caller to update. I'll fix the Javadoc reference too. Other call sites or reflection-based lookups of the old name probably don't exist, but a project-wide search should confirm that before the old name goes. Since nothing changes at runtime, a successful compile of every caller is the real check. A unit test could still confirm that a stored value above 10000 becomes 1 and a lower value is left alone.